Several test classes in the wscl test suite each carry their own private copy of a helper that reports a document's handling status through HttpInvokeServlet to wsbsfwt.wscl.WsblztService, the way the document-flow app does. The copies have drifted. Some take only a sequence number and a status code, some also take extra key/value pairs, and the one in ZmTest hard-codes status "01". Each copy also drags the same servlet and serialization imports into its class. I want one shared way for all these tests to make the call, so the behaviour stays consistent and new tests don't copy it again.

Right now ZmTest has a package-private static blzt(String sqxh). It builds a HashMap with sqxh and blztDm fixed at "01", serializes it with SysUtil.objectToByte, and posts it through ServletCallTest.post to a new HttpInvokeServlet under "wsbsfwt.wscl.WsblztService". It then deserializes the answer into a Map<String, String>. SbQueryTest and SldjTest have the same helper with blztDm as a parameter. WswjTest, DjsxTest and probably FpTest add a varargs tail of extra key/value pairs. All of them extend WsclTestSupport, and each re-imports SysUtil, ServletCallTest, HttpInvokeServlet and HashMap for this one helper.

The cause is plain duplication that has diverged. Keeping one widening or fixing in sync across half a dozen copies is error-prone. ZmTest's version also hides the status code, so a reader of the ZM tests cannot see that "01" is what gets reported.

The shared base class is the natural home, because every affected test already extends WsclTestSupport. The widest signature already in use is blzt(sqxh, blztDm, String... more). I'll put that in WsclTestSupport as a protected static method, which covers every existing call shape. The varargs are read in pairs with more[i] and more[i + 1]. I keep that behaviour exactly as WswjTest and DjsxTest have it, so their calls behave the same, and the two-argument callers simply pass no extras. I considered keeping a one-argument overload for ZmTest, but it would bring back the hidden default. Writing blzt(sqxh, "01") at the four ZM call sites is clearer.

In ZmTest this means switching each blzt(sqxh) to blzt(sqxh, "01"). That covers the WG-number storing test, the case where the answer carries no number, and both calls in the verification test. Then the local method goes, along with imports that become unused: SysUtil, ServletCallTest, HttpInvokeServlet and HashMap. Map stays because the verification test still holds the result in a Map<String, String>. assertFalse also looks unused in this file, so it goes too. I should confirm that against the rest of the class before compiling. The other test classes lose their copies and the now-dead imports in the same way. WswjTest appears to use HttpInvokeServlet elsewhere and keeps that import. The base class gains imports for SysUtil, HttpInvokeServlet, HashMap and Map. ServletCallTest sits in the same package as WsclTestSupport, so it needs no import there.

One edge case: an odd number of extra varargs would throw ArrayIndexOutOfBoundsException. All the existing copies already behave that way and nothing passes an odd count, so I leave it alone. Static methods are not overridden, but any subclass still holding its own package-private static blzt with the inherited signature would clash, because a hiding method cannot have weaker access than the protected one. Still, I want every copy gone so the shared one is really used. I also need to check that no non-subclass test calls one of the removed package-private helpers by class name, such as ZmTest.blzt. If one does, it has to move to the inherited method.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check: ZM success and failure flags, WS_ZM_WGZBH rows, the received XML fragments, and the "请刷新后再核销" message. They should pass unchanged. The status and CZZT checks in the SLDJ, WSWJ and DJSX tests should too, which shows the shared helper sends the same payload as each old copy.